The conditional formatting code is hard to read and maintain. ConditionalFormatRule holds its style in a type called zzi and exposes a static copy helper called zzaInternal. The same opaque names run through Condition, FormulaCondition, the rule collection, and the row and column collections. Anyone reading the code, or calling these public members, cannot tell what they do. I want the names to say what each thing is, with behaviour left exactly as it is.

Today a ConditionalFormatRule holds a condition, a style of type zzi and an appliesTo string. Its public constructor builds a fresh zzi. The static zzaInternal(collection, rule) makes a copy for another worksheet's collection: it keeps appliesTo and calls zzaInternal() on both the condition and the style. Nothing is wrong with that logic. The problem is that none of these names tells a reader what they are. The fix is a rename, not a redesign. zzi becomes CellStyleData. The static helper becomes copyOf. The per-object duplicators become copy(). This matches the rename of Condition.zzaInternal to copy in Condition and FormulaCondition.

The static copyOf is public, so every caller of the old name has to move. The copy constructors in the row and column collections probably call it, and they are being renamed as part of the same pass, so I still need to check them. The CellStyleData class also needs its copy() method under the new name. The collection parameter stays unused, just as it is now. A test should check that copyOf returns a separate rule with the same appliesTo, and a condition and style that are new objects of the same type.